The interstitial gate no longer builds against the rest of the app. The settings object, the navigation settings type and the cooldown state now live under different names and packages. The shared ad controller's fields and load callback have also been renamed. Java callers such as the dashboard's navigation click listener need to read the shared controller straight off the gate, but it is private today. I want the gate to compile and link against the current classes and to expose its shared controller to Java, with no change in when ads show, wait or are skipped.

Today the gate imports AppSettings from an app.config package, AnimationSettings from app.settings and a cooldown flag AdStatus.isActive from app.status. The project's settings object is now app.settings.AppSettings. The navigation type is navigation.AnimationSettings, and the cooldown lives in polling.PollState as limitReached. Three of the imports the gate relies on are stale. The shared AdActionController is held in a private lazy. The Java NavigationClickListener reads AdGate.interstitialLazy into a kotlin.Lazy local and calls showInterstitialThen, so the field has to be reachable from Java under exactly that name and type.

For the shared controller, I make it a @JvmField with an explicit Lazy<AdActionController> type. This exposes it as a plain static field instead of going through a generated getter, which is what the Java call site expects. Widening it to public is the smallest step that fits. A separate accessor would only add a second path to the same object.

The controller's fields have new names: context, activity, placement, closedListener and loadingDialog, replacing the old m-prefixed ones. The timeout runnable in androidx.activity.d_2 already reads controller.loadingDialog and calls dismissDialog and runClosedAction, so the gate must use the same names or the two halves disagree. The close callback is no longer a Kotlin lambda. It becomes an ActivityLaunchRequest built from context, intent, mainFragment, kind and a trailing 0. The lambda called proceedAfterAd, and the request object probably carries out the same follow-up, but what ActivityLaunchRequest actually does still needs a look. That includes what the trailing 0 selects. The load callback likewise becomes ResultCallback with kind 0 and the controller. StartActivity passes kind 1 with itself, so the first argument picks the behaviour and 0 must be the controller path.

The control flow itself should stay the same. When adResult is already set, I fill the controller and show it. Otherwise, if ads are allowed and force is true, I fill it in. Outside the splash flow I start a one-second Timer with PollTimerTask while the cooldown flag is set, then re-read the flag and run the closed action and return if it is clear. PollState.limitReached starts true, matching the idea that an ad may show while it is set. Two quirks carry over unchanged. Each qualifying call starts its own Timer, and each call overwrites the single shared closedListener. I keep both exactly as they are, because this work is a rename and not a behaviour change.

The loading dialog path also keeps its shape. It creates the dialog from controller.context, sets it full-screen and transparent, shows it and then makes it non-cancelable. After that it requests the interstitial through f6.a_2.a with controller.placement and posts the timeout 6000 ms later. Only the receiver names change. Beyond this file, any remaining callers of the old names, such as showInterstitial or the m-prefixed fields, need to be brought over too. NavigationClickListener already moves to showInterstitialThen.

A test should pin down several things. Java can read AdGate.interstitialLazy, and it yields the same controller on every access. With adResult set, the call assigns context, activity, placement and a listener, then shows the ad. With the cooldown flag cleared outside the splash flow, runClosedAction runs and no load request goes out. With ads allowed and no result, the dialog is shown and non-cancelable, and the load uses the placement read from the interstitial string resource. If the dialog is still showing when the timeout fires, it is dismissed and the follow-up runs.